The gallery button in the batch screen is switching to the in-app multi-picker, and that picker hands back picked image items, not plain content uris. Adding the picked images to the batch has to keep working for these items. Plain uris must still be accepted too.

Today PickedImagesJob runs on Dispatchers.IO and casts every element of `picked` straight to Uri before passing it to BatchActivity.addImage. After that it calls launchUpdate and hides the progress overlay. The gallery button now calls imageLoader.launch with an ImagePickerConfig, which opens the in-app picker, so its results probably arrive as ImageItem objects. Those would fail the Uri cast and abort the job. The overlay would then never be hidden.

I'm keeping `picked` as ArrayList<*> because other launchers may still deliver uris. For each element I take `(it as? ImageItem)?.uri` and fall back to casting it to Uri. That handles both kinds, even in one list, without a separate code path per caller. One thing still needs checking: whether ImageItem.uri can be null. If it can, the fallback cast throws for that item, as before. A test should check that a list of ImageItems, a list of Uris, and a mixed list each add the expected uris to the batch, and that the overlay is hidden afterward.